The playlist track row built in SettingsContent is wired to the wrong callbacks and icons. The row's label shows plain or history labels instead of the favourite icon, and confirming it does not toggle the track in favourites. The click control, the row action and the selection callback also point at handlers that do not fit this row. The row should behave like its sibling track row elsewhere in the app. The icon should be an outlined heart when the track has no match and a filled heart otherwise. Tapping it should add or remove the favourite, and the row action should open the tapped track.

Right now SettingsContent remembers a `ClickHandler(player, 1)` for the click, an `ActionBuilder` for the row action, an `ItemSelector` for selection and a `ConfirmAction` for the label's confirm. It picks `PlainLabels.plainLabel()` or `HistoryLabels.historyLabel()` as the label. The label rule is exact. It is null while `isBusy`. When the track is neither `autoPlay` nor `isCurrent` and `TrackMatcher.findMatchForItem(track, trackMap)` returns null, it takes the first branch, and otherwise the second. The code right after it repeats the same no-match test to set `hasMatch`. So whatever I put in the two branches must keep that agreement.

The cause is that every slot holds a handler or icon meant for some other screen. In a playlist row, the label branches are really the favourite states. The unmatched case should get `AppUtils2.getFavoriteBorderIcon()` and the matched or playing case `CoroutineActiveCheck.getFavoriteIcon()`. I keep the condition as it is and change only what each branch yields, so the busy-null rule and the `hasMatch` pairing stay as they are. The comment above the label still speaks of "plain" and "history" labels. It probably needs rewording to match. `TrackMatcher.findMatchForItem` has to exist as a static that takes a track entry and a built index and returns the match or null, so the call here resolves.

For the callbacks I keep every captured constructor argument and the `composer.changed…` keys exactly as they are, changing only the kind byte for the click and the selection. The existing comment warns that a stale lambda survives if the dependency list misses an input. Changing only the class and kind byte that each remember block builds means the keys still cover every captured value. The row action becomes a type that hands the row's `track` to `onTrackClick` and ignores the other captured state for now. The confirm becomes a favourite toggle that calls `WidgetFeedback.toggleFavorite(store, track.toLibraryTrack())`, the same action as the player's like. That fits now that the label is a heart. The click becomes `ShuffleAction(player, 9)` and the selection becomes `DispatchLambda3(scope, store, track, onDownload, 15)`. What kind 9 and kind 15 do inside those dispatch classes is not clear from this file alone. I still need to look at their bodies and confirm they shuffle and select as the sibling row does. I could write fresh classes for those two, but the shared dispatchers are already what the sibling row uses, so reusing them keeps the two rows in step.

Edge cases: `trackMap` may hold no entry for the track, which is the border-icon path. While busy the label is null and no icon shows. The toggle relies on `toLibraryTrack()` being defined for the row's track type, so that conversion needs a check. Both new types live in a separate file, alongside the remove and long-press callbacks for the same row.

A test should pin down several things. The label is null when busy. It is the border icon exactly when the track is not auto-played, not current and has no match, and the filled icon otherwise, in agreement with `hasMatch`. Invoking the confirm toggles the favourite in `store` for that track. Invoking the row action passes the row's own track to `onTrackClick`. Recomposing with a changed input rebuilds each remembered lambda.